On A5 landscape ZBN prints, the Postwurfeinheit and Laufzeit texts are misplaced: they stay near x 338 instead of following the scaled columns, and wider texts drift further left. They should sit centred in their column at any page size, as they already do on A6.

The current code computes the x position of e_verpackungeinheit and laufzeit as offsetX + (338 − (w/2)·horizontalScale). That fixes the centre at 338 whatever the scale, and widens only the half-width offset. At scale 1 this is correct: w 20 starts the text at 328. At scale 2 (A5) the columns move outward but this centre stays put, and the text shifts left by a full w instead of w/2. The font is not scaled, so the text width should not be multiplied. The scale belongs on the column position. The fix is 338·horizontalScale − w/2, applied to both strings. At scale 1 the result does not change.

The parent PrintAZ_Landscape uses the same formula, so it needs the same fix. Its setSelectedSize also never resets horizontalScale when switching back to A6. That has to become 1, or A6 would now pick up the scale-2 centre. This class probably inherits that setter, which still needs a check. A test should pin down a start of 328 for w 20 at scale 1, and 666 at scale 2.